The nearby-stores test in HostJobsTest hard-codes the English distance text "43m" and "56m". It breaks whenever the app runs in another language or the distance unit string is reworded. It should follow the app's own unit resource, as other UI tests are being moved away from literal English.

Right now the assertion compares the distance labels in list_brands against the literals "43m" and "56m". The number part comes from the fixture coordinates, so it does not depend on language. The unit suffix, though, is whatever R.string.m resolves to. Any locale where that resource differs, for instance the Chinese setup the app defaults to, makes the test fail even though the screen is correct. StoreJobsTest and CakeJobsTest have the same kind of hard-coded English text, and they are getting the same treatment.

I'll read the unit once through nearby.getString(R.string.m) and append it to "43" and "56". I keep the numbers literal so the test still pins the rounding and formatting of the distances, with only the unit coming from the resource. The brand-name assertion uses fixture data, so it stays literal. The gps-warning check stays as it is. The test should still require exactly two distance entries, in this order.